In a unit scroller, the value field and the quantity field do not match the size of the main text. The quantity field also does not align its text the way the value field does. Both fields should render their digits at the scroller's main font size and be right-aligned and vertically centred, so that the numbers read consistently and line up.

The constructor makes two UnitTextView children. auxView gets a PrevInputWatcher and Gravity.RIGHT | CENTER_VERTICAL. quantityView gets a NextInputWatcher, and its next points at auxView. Neither one sets a text size on its inner textView, so each probably falls back to a default that does not match mainFontSize. quantityView also sets no gravity, so its text sits wherever the default leaves it. The fix is to set the inner textView's size in pixels with TypedValue.COMPLEX_UNIT_PX, so that mainFontSize is taken as an already-resolved pixel value. This assumes mainFontSize is in pixels at this point, and I need to check that. I also need to check whether TypedValue is already imported.

I set the size on textView, not on the wrapper, because UnitTextView is a container. I copy auxView's gravity onto quantityView for symmetry. A test should start the activity, for example through the Robolectric harness, and assert that both textViews report mainFontSize as their text size. It should also check the quantity gravity on a category where quantityView is visible.